The info list model still imports AppConfig from the old api package and SpUtils from complat.util. The shared library has moved these to complat.config.AppConfig and complat.utils.SPUtils, so this file no longer compiles. It needs to build against the current library like the other modules.

InfoListModel builds its request from AppConfig.SITE_ID, the device id and a flag stored per resource. It reads that flag through SpUtils.getInstance().getString with the key "infolist_" plus resourceId and a default of "-1". Right now it imports AppConfig from complat.api and SpUtils from complat.util, and those locations no longer match the library. The other callers I'm updating (ColumnModel, LoginHelper, the search activity, the banner fragment) already point to complat.config.AppConfig, or are being moved there, and all of them are being moved to complat.utils.SPUtils. So I'm doing the same here instead of adding a compatibility alias.

This is a rename only. The key, the "-1" default and the getString call stay the same. That assumes SPUtils keeps the same getInstance and getString(key, default) signatures, which I should confirm against the library. CryptoUtil stays in complat.util. A test should check that the stored flag is still read under the "infolist_" key, and that "-1" comes back when nothing has been saved.